The artist search callback still depends on an owner type and on fragment and binding member names that no longer match the surrounding code: the adapter and the "not found" text and icon views now go by different names. As a result the Spotify artist search results and the empty-state message don't build against the current presenter and layout. The callback needs to line up with them again so search keeps working.

ArtistSearchCallback is a Retrofit Callback for SpotifySearchResult. On failure it leaves the list and progress bar as they are. On a response it hides the progress bar, clears the artists list, adds the new models and tells the fragment's mArtistAdapter to refresh. In the empty-result branch it also shows the Lottie animation, messageText and iconImage. The owner is typed as SearchOwner. Those names are out of step with the rest of the search code, which is moving onto proper framework types such as Fragment and onCreateView. So the callback should take the SpotifySearchPresenter from the search package as its owner. The fragment it reaches now exposes artistAdapter, and the binding's message and icon views are named textView and imageView.

A plain rename is enough here. Wrapping the old names behind adapters would keep the confusion alive. The branching stays the same: both branches still clear and refill the list before notifying the adapter. I still need to check that SpotifySearchPresenter really exposes the fragment, the artists list, the progress bar and the binding the callback reads. A test should confirm two things. A non-empty response refreshes the adapter and hides the progress bar. An empty one also shows the animation, text and icon.